The pipeline component code carries casts that do nothing, because the values already have the target type: a `Properties` cast on the commerce properties lookup, and `String`/`ProductItem` casts in the saved-list code. These add noise and compiler warnings. Clean them up without changing behaviour.

In `CommercePipelineComponentSupport`, the datasource lookup casts the result of `CommercePropertiesHelper.getInstance()` to `Properties` before calling `getProperty("commerce.jdbc.pool.url")`. The `java.util.Properties` import exists only for that cast. I'm treating the cast as redundant. That holds only if `getInstance()` already returns a type exposing `getProperty(String)`, probably `Properties` or a subclass, so I want to confirm its declared return type. Once the cast goes, the import goes with it. The JNDI name is still built as "java:comp/env/" plus the pool URL, so lookup behaviour stays the same.

The same cleanup applies to the saved-list and shopping-cart components. There the `(String)` casts on `userName` and `sku` in `setString`, and the `(ProductItem)` cast on `pi`, should be no-ops given the declared variable types. I'll check those declarations too. No new behaviour needs testing. A successful compile, plus the existing paths that resolve the datasource and insert or delete saved items, should still pass.